The camera preview view is broken in several ways. Declared in a layout XML, it either fails to inflate or never sets up its surface, so the preview never starts. It also leaks resources. Captured JPEG images are never released, so after a few captures the reader runs out of buffers and stops delivering frames. A camera error leaves the device open. Releasing the view closes the camera but leaves the image reader and the background handler thread alive. The view should inflate from XML, show the preview, and release everything it opened.

The only constructor takes (Context, AttributeSet, int), and it just calls super. LayoutInflater calls the two-argument (Context, AttributeSet) constructor, so inflating from XML fails. Even if a caller reached the existing constructor, it never sets ctx, never grabs the holder, and never registers this as the SurfaceHolder.Callback. Without that registration, surfaceCreated never fires and the camera is never opened. I'll add the two-argument constructor and have it delegate with defStyle 0, so there is one init path. The three-argument constructor will assign ctx, store getHolder(), and call addCallback(this).

In onImageAvailable, the code calls reader.acquireNextImage() inline and drops the Image after reading plane 0. An ImageReader has a fixed number of buffers, and unclosed Images hold onto them, so acquisition soon fails. I'll keep the Image in a local, copy the bytes out as before, decode, and then call image.close(). The image must be closed after the buffer is consumed, because the ByteBuffer is backed by the Image.

In onError the callback only shows a toast and the device stays open. I'll close the passed camera, and null mCameraDevice only if it is the same instance, so a stale callback can't clear a newer device. The release path already closes mCameraDevice. I'll extend it to close and null mImageReader, and to quit childHandler's looper with quitSafely, which lets pending work drain, then null it. Nulling both means a second release call is a no-op.

A test should check four things:
- Inflating the view from XML succeeds and registers the surface callback.
- Repeated captures keep producing frames beyond the reader's buffer count.
- An onError from the active device clears mCameraDevice.
- Releasing twice doesn't throw.